In percentage mode, margin charts add up same-day items, so two 10 percent items on one day show as 20 percent. That value is meaningless as a margin. Same-day items should be averaged in percentage mode and still summed in absolute mode.

Right now MarginGroupChartBuilder groups unitItems by getMarginDate, sums getMarginValue for each day, and only after that averages periods (in percentage mode) or sums them. The comment even states that two 10 percent items on one day give 20. A percentage is a ratio, so adding several of them inflates the day's value. The period-level averaging can't undo this, because it works on the already-inflated daily totals. MarginEntryChartBuilder has the same daily sum, so it needs the same fix.

The smallest fix is to keep the sum and divide it by entry.value.size when usePercentage is set, and by 1 otherwise. That leaves absolute mode untouched. groupBy never makes an empty group, so the size can't be zero. This is an unweighted mean, which is consistent with how periods are already averaged. The comment needs updating to match. Tests should check both builders: two 10 percent items on one day give 10 in percentage mode, and the same items summed give 20 in absolute mode.